The weather provider's update delay estimate is nonsense. For any realistic hourly quota it comes out as 1, and for a quota of 0 it comes out as 0. It should return a delay in milliseconds that spreads half the hourly quota evenly across an hour, so updates don't fire constantly or burn through the quota.

Right now estimateDelay divides the hourly quota by two and then divides that by the milliseconds in an hour. That gives a tiny fraction, and the ceiling turns it into 1 for any quota from 1 up to 7,200,000, and 0 for a quota of 0. The division is upside down. The delay between requests should be the length of an hour divided by the number of requests we allow ourselves, which is half of getQuotaHourly(). With a quota of 1370 that is 3,600,000 / 685, about 5255.5, and the ceiling makes it 5256. Rounding up keeps us at or under budget, which rounding down would not.

Edge cases: a quota of 0 now means dividing a double by zero. That gives Infinity, and casting it to int gives Integer.MAX_VALUE, which in effect means "never update". That is probably acceptable, but callers need a look to see whether they expect it. A very large quota drives the delay toward 1 ms. The doc comment should name the unit. A test should pin quota 1370 to 5256.